Copying an application fails when one of its resource maps has no referenced credential map. The copy should still succeed, and that resource map should be carried over to the new application without a credential reference. The credential maps that do exist should still be renamed and moved as they are today.

In the copy path of applicationCopy, each resource map gets its resource name and application name rewritten from the source name to the destination name. Then the code unconditionally takes rm.getCredentialMapRef() and calls setWlsCreatorInfo, setCn, setResourceName and setApplicationName on it. A resource map can carry no credential reference. In that case the first setter dereferences null and the whole application copy aborts, even though nothing about the credential needs to move.

I am guarding the credential-map updates with a null check. A present credential map is still renamed with the same source and destination names and tagged "deploy". An absent one is simply skipped, so the copied resource map has no credential reference either. I don't want to invent an empty credential map, because that would create data that never existed. I'll extend the comment to say this. A test should copy an application holding a resource map without a credential reference and check that it succeeds and leaves that reference null. It should also check that a mapped resource still has its credential cn and resource name renamed.